The view binding classes reach their layout and id constants through com.jallelin.component.AppResources (IdResources and LayoutResources) rather than the standard generated R class. They should use R.id and R.layout from com.jallelin.component directly, so the bindings follow the standard Android resource lookup.

Right now TwoImageBinding's bind method sets id to AppResources.IdResources.first_image, then to AppResources.IdResources.image, before each findChildViewById call. Its inflate method passes AppResources.LayoutResources.two_image to the inflater. The other bindings use the same indirection: ImageBinding, TextAndFramesBinding, NestedFramesBinding, RootViewBinding, EmptyConstraintBinding and ConstraintLayoutBinding. The plan is to point every one of them at com.jallelin.component.R.id and R.layout with the same member names. Changing only some of them would leave the bindings inconsistent. The lookup order, the missingId break logic and the attachToParent handling all stay as they are, so the error message still names the first missing view.

Other code may still reference AppResources, so I need to search the project before deciding whether that class can go. I also need to confirm that R really declares first_image, image and two_image. A useful test inflates two_image and checks that both image fields are bound. A second test binds a root that is missing first_image and checks that the error reports that id.